The album screen code has small tidiness problems. In one place it writes the full package path for the card rarity type instead of the plain name, and the drag handler reads a button value it never uses. This is noise that draws warnings and makes the code harder to read. I want it cleaned up without any change in behaviour.

In AlbumScreen, the tabY helper declares its parameter as dev.zalveto.cards.CardRarity. That is a fully qualified name where a short type name would do. In mouseDragged, the method pulls x, y and button out of the MouseButtonEvent, but only x and y feed the insertGesture/bookArea/carried-card check. So button is a dead local that the compiler or IDE will flag. The fix is to refer to CardRarity by its simple name and drop the unused local. The helper's arithmetic stays as it is, and so does the drag condition.

For the short name to compile, CardRarity has to resolve from this file. That means either an import or being in the same package, and I still need to check which applies. I'll do the same kind of cleanup where ServerPlayer is fully qualified in WagerInventory.deliver, which probably needs the import too. No new test is needed. The goal is a clean compile with identical tab layout and drag handling.